When CropImageView handles a touch-down, it compares hit-test results against bare numbers (1 for a miss, 32 for inside), and comments explain what those numbers mean. The code should state that meaning itself, by name, so readers need not decode magic values and the logic stays correct if the hit codes are ever revisited.

On touch-down, CropImageView loops over highlightViews and calls getHit with the event coordinates. It skips any view that returns 1 and stops at the first that doesn't. For that view it records lastX and lastY, then picks ModifyMode.Move when the result is 32 and ModifyMode.Grow otherwise. Comments are the only link between those literals and their meaning. If HighlightView ever changes its encoding, this comparison would silently go wrong. HighlightView already exposes named hit codes, and I'll compare against GROW_NONE and MOVE instead of the literals. That makes the comments redundant, so they go. I'm not moving the mode decision into HighlightView, because that would widen the scope beyond clarity.

I still need to confirm that GROW_NONE equals 1 and MOVE equals 32, so that behaviour is unchanged. That includes the case where edge bits are combined, which keeps falling to Grow. A test should check three things: a miss skips the view, a hit inside selects Move, and an edge hit selects Grow.